Screens that show the shared loading/network-state layout pick its state with bare integers. These are 4097 for the network-error state, 4098 for loading, 4099 for no data and 4100 for hiding the layout. The numbers say nothing about which state they select, so the code is hard to read, easy to get wrong, and tied to values that live in one class. The activity-participation screen and the other screens that use this layout should select these states by meaningful names. What each screen shows in each situation must stay exactly as it is.

In CircleInvolvementActivity, initData sets the state to 4098 and calls getActivityAds when NetworkType.currentType is not -1, and to 4097 otherwise. The layout's click listener does the same, and also shows the no_network toast. When a request succeeds and listads is empty, the screen sets 4099, shows the message "暂时没有活动" and hides main_content. Otherwise it sets 4100 and shows main_content. When a request fails, it sets 4097 if the list is empty or if the result is null. Every one of these magic numbers is one of LoadingNetworkLayout's state codes, and nothing at the call site says which is which.

The plan is to use named constants on LoadingNetworkLayout itself: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT, replacing 4097 through 4100 in that order. I would rather put the names on the layout than add per-screen constants or a new enum. The layout is what interprets these values, and keeping the int parameter of setLoadingType means no caller has to change its signature. I still need to check whether LoadingNetworkLayout already defines these constants with exactly these values. If it does not, I have to add them there as 4097–4100.

The same literals appear in TopLineItemFragment, AiMeiTaoMallActivity, HomeFragment, MallClassifyActivity (including a ternary between no-data and hide), MineFollowActivity and probably other screens. All of them should move together so no literal is left behind. A project-wide search for setLoadingType with numeric arguments will confirm that. Behaviour must not change: the substitution is purely nominal, and the surrounding setMessage, setLayoutTop and visibility calls stay put. A test should pin each constant to its old value, so a later renumbering cannot silently swap error and no-data states. For one screen, it should also check that an empty successful result still produces the no-data state, and that a failure with an empty list produces the error state.